The fragment base class decides whether to turn off the fragment getContext fix by calling a Hilt flags helper directly in two places. We want that decision to come from the project's own shared utilities instead, so the fragment does not depend on that Hilt flags class. The setting of disableGetContextFix must stay the same.

Right now both createComponentContext and createComponentContextFromActivity work the same way. When componentManager is null, each wraps super.getContext() with FragmentComponentManager.createContextWrapper. Each then sets disableGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That import is this fragment's only direct tie to dagger.hilt.android.flags. I want the flag lookup to go through utils.CommonUtils, using a method named isFragmentContextFixDisabled that takes the same Context. I'll swap the import and update both call sites together so the two methods stay in sync. I'm not wrapping the Hilt call in a private method inside the fragment, because a shared utility lets other fragments reuse the same lookup.

I still need to confirm that CommonUtils.isFragmentContextFixDisabled exists and does what the Hilt helper did. If it returns a different default, how getContext behaves after the fragment detaches could quietly change. The null-guard on componentManager and the wrapper creation are not changing. A test should check that, for both a context with the fix disabled and one with it enabled, disableGetContextFix ends up with the same value through either method.